The goods update-record screen only shows a spec as it is now. Reviewers confirming a change cannot see what the spec was before: in the test data, the old price of 89.00 next to the new 99.00. The earlier spec should appear when the spec bar's arrow is tapped, so the change can be judged before confirming.

Today DetailedUpdateRecordFragment observes the record and then calls notifyDataSetChanged on detailRecycleView and attributeRecyclerView. Nothing refreshes a "before" banner or "before" spec list. So even if the layout gets rvBeforeGoodsBanner and rvBeforeGoodsSpec, they would stay empty after the data arrives. I plan to refresh them in the same observer, each behind the same null-adapter guard the others use, because the binding may not have adapters set when the first update lands.

The test should pin down two things. First, the old price "89.00" is hidden when the screen opens. Second, it shows up once atvUpdateGoodsSpec is clicked. I get the binding through DataBindingUtil.findBinding on the view that shows "旧名", typed as DetailUpdateRecordFragmentBinding, then perform the click and await "89.00". Checking absence first stops the test from passing when the old data is simply always visible. The existing check that the request carries id "5" stays last.